The normal photo screen misbehaves around its camera's lifecycle. Tapping the flash, pinching to zoom, or having the camera permission granted before the camera is open should do nothing harmful. The camera should open only once the preview surface is ready, and should draw into that surface. If the screen is paused while a shot is pending, the shutter should not stay disabled after resume. On a camera whose only flash mode is "off", such as a front camera, the flash button should leave flash off and show the off icon. Today these cases are untested and may crash or jam the screen.

The existing test for the normal photograph activity, flashRetakeCameraSwitchAndClose, covers the happy path. It sets up cameras, takes a shot, retakes, switches to the front camera and closes. It never touches the flash after the switch. It also never drives the screen before its camera exists or through a pause in the middle of a capture. Those are the places where a camera screen usually breaks. A handler may dereference a null camera. A permission grant may open the camera before there is a surface to preview on. A shutter disabled for the shot may never be re-enabled because the picture callback is lost when the camera is released on pause.

For the flash case, the front camera needs to advertise that it has no flash. I open camera 1 through the shadow and set "flash-mode-values" to just FLASH_MODE_OFF. I set the flash mode to off too, then release it, before building the activity. After the switch to camera 1, one tap on the flash button must leave the parameters at FLASH_MODE_OFF, and the button background must be created from R.drawable.hl_camera_flash_off. The activity probably cycles through a fixed list of modes today. That would set an unsupported mode or show an "on" or "auto" icon. I will need to check how it picks the next mode and make it respect the supported list.

The second scenario gets its own test rather than more steps in the first. It starts from a freshly set-up activity with no surface yet. I tap the flash button and pinch from 100 to 300 using the shared helper from CreateTemplatePhotoFragmentTest. Then I call onPermissionsGranted with request code 111 and the CAMERA permission. After all that, JpegCamera.current must still be null, so the grant waits rather than opening a camera early. Only after surfaceReady on R.id.surface_view_normal_photograph should a camera exist. Its preview display must be the very SurfaceHolder of that SurfaceView, which I check with assertSame rather than just non-null. The production side probably needs guards in the flash and zoom handlers, plus an open path tied to the surface callback. I still need to look at how the activity currently reacts to the grant.

For the pending shot, JpegCamera.jpeg is null at that point, so clicking the shutter starts a capture that never completes. Pausing and resuming the controller must leave the shutter enabled. A following take(shutter, 120, 160) must then actually show the photo view. That proves the screen recovered fully, not just that the button state was flipped back. The fix probably means resetting the "taking" state when the camera is released on pause.

The sibling tests point to the same fixes elsewhere. The detect-package HLNormalPhotographActivityTest gets a matching wait-for-surface test that also checks zoom stops at max-zoom. The new HLCertificatePhotographActivityTest covers the ID card screen, including a camera without continuous focus that falls back to FOCUS_MODE_AUTO. The shared helpers pinch and surfaceReady need to exist in CreateTemplatePhotoFragmentTest. These need imports for Manifest, SurfaceView, Collections and assertSame.

Both tests end with ShadowCamera.clearCameraInfo(), so camera info added by addCameras does not leak into other tests. The new test also tears the controller down through pause, stop and destroy so the camera is released.